When a unit attacks a hex holding a stack, picking the target sometimes crashes or never picks some units. This happens when the stack includes cargo or other units the attacker cannot hit, or an enemy structure. Every hittable unit and any enemy structure that still has strength should have an equal chance of being chosen, with no out-of-range errors.

Right now selectStackTarget sets its random bound from target.unitList.size() - 1 and adds one more when there is an enemy structure with str > 0. It then calls rnd.nextInt(stackDepth) over possibleTargets, but possibleTargets holds only the filtered units plus the structure. When two or more units are filtered out, the bound is larger than the list and get can throw. The bound is also one short when nothing is filtered, so the last candidate is never chosen. The fix is to drop stackDepth and use possibleTargets.size() as the bound. Then every candidate in the list has an equal chance, and the index always falls inside the list.

The case of an empty filtered list, where get(0) throws, is separate. I leave that behaviour alone and note it in the javadoc, while taking out the now-wrong sentence about stackDepth. A test should build a hex with cargo plus one hittable unit, or a structure plus units. It should call the method many times and check that it never throws and that it returns every candidate.